The adapter that draws car-source rows is named MySourceAdapter2, and its doc comment says it shows the user's own listings. The source browsing screens reuse it for general listings too. It should get a name and description that fit every place it is used, so readers stop being misled.

Today SourceFragment and SourceListActivity both build a MySourceAdapter2 with R.layout.adapter_brand_cars and null data, and MySourceAdapter subclasses it to add the off-sale and put-back actions. The base class only renders rows: picture, status badge, colours, guide price and unit price. Nothing in it is tied to ownership, so the "2" suffix and the "user's own" wording are just wrong. I'll rename the class and its constructor to CarSourceAdapter and change the comment to say it draws rows of car sources. I'll also update the imports, field types and constructor calls in both screens, plus the superclass and comment in MySourceAdapter.

I'm keeping the element type MySource as it is, since renaming the model would be a far wider change. The behaviour stays identical, so the real check is that the project compiles. I'll search for any remaining references to MySourceAdapter2, such as reflection, proguard rules or other callers, and confirm the moved file's path matches the new class name.